Two problems in the ad creative view's web client. When a URL is loaded directly into the webview, the override method still reports that it did not handle the navigation. And if launching the in-app browser fails, the "browser open" state stays stuck, so no later click can open one. Both should behave correctly.

In shouldOverrideUrlLoading's fallback branch, the client calls webview.loadUrl(s) itself but leaves flag at its previous value. If flag is still false there, WebView probably also loads the URL, so the navigation can run twice. Having already loaded it, the method should set flag to true so the webview treats the navigation as handled. The other branches set flag themselves and stay as they are.

In the in-app browser path, RFMCreativeView.initialized guards against more than one HTMLBrowserView at a time. It is set to true before the Intent is even built. If startActivity throws, the flag stays true and every later click is silently ignored. Setting it right after startActivity returns means it is only set when the launch succeeds. The code is single-threaded on the UI thread, so the check and the set do not race. Tests should pin down two things: the fallback branch returns true, and a failed launch leaves initialized false.